The activities and list adapters cast every findViewById result explicitly, for example (ListView), (ImageView) and (TextView). These casts clutter the view lookups and trip IDE/lint "redundant cast" warnings. The redundant casts should be dropped across the app, with no change in behaviour.

In ActivityHistory, onCreate assigns list_news and iv_back through explicit casts on findViewById. The row adapter does the same when it fills holder.txtcontent, holder.txtsignidt and holder.txtmusert from the inflated row view. The fields already carry their concrete types. If findViewById and View.findViewById are generic in the SDK the project compiles against, the target type is inferred and the casts add nothing. I should confirm that SDK level before relying on it. Dropping the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I'm not touching the (ViewHolder) v.getTag() cast, because getTag returns Object and that cast is still required. The same cleanup runs through the other activities and adapters. A lint pass for redundant casts plus a normal build should pin it down. A smoke test that ActivityHistory's list still inflates its rows is enough, since nothing functional changes.